Robolectric tests that start the app through AppStart leave rows in the app's database, and later tests in the same process can see them. Each test should start with empty tables, as on a fresh install, so tests do not depend on run order.

Right now AppStart stops Koin, resets androidx.startup through a reflective invoke, and re-creates InitializationProvider, so the app's initializers run again for each test. DatabaseHelper is probably a per-process singleton, as on a device, so getInstance() hands back the same open database every time. Re-running startup does nothing to it, and rows written by one test are still there for the next. Deleting the database file or resetting the singleton would work against that once-per-process design, and an open handle might keep stale state anyway.

My plan is to empty the tables after the provider is created. I take the writable database and get the table names from sqlite_master, skipping the sqlite_ internals and android_metadata. I then delete all rows from each table. Listing tables this way means new tables get cleared without touching this code. A test should insert rows, start the app again, and check that the tables are empty.